The local data source no longer compiles against the current entity classes. DramaCategoryEntity now uses different constructor parameter names, and VodEntity is no longer built from a whole vod object. Pre-populated vods and their categories must still map into entities so that seeding the local data keeps working.

LocalDataSource walks jsonReader.prePopulateVods. For each vod it builds one DramaCategoryEntity per entry in lstTYPE, using named arguments vod_no, category_id and category_name. It also wraps each vod whole in VodEntity(vod). Neither call matches the entities any more. The category entity now probably names its fields vodNo, code and name. VodEntity probably only has a constructor that takes each field on its own. I'll rename the named arguments and keep the same source values: vod.vodNo, category.code and category.name. For VodEntity, I'll pass vodNo, title, channelType, isFinal, episode, isFree, frame, date, newOrder, hotOrder, overseas and videoFrom in order.

I'd rather not add a secondary constructor that takes a vod back onto the entity, because that ties the storage type to the JSON model. Positional arguments are fragile, though, so I still need to check the parameter order against VodEntity's declaration. The `lstTYPE!!` assertion stays as it is. A test should seed a known vod and assert that every VodEntity field and every category row matches the source.